The order-ahead menu screens show item pictures through an older image loader, and the order screen even uses a different loader class than the others. The menu grid, item details and order list should all load and cache their pictures in one consistent way.

Right now GridActivity holds an ImageLoader from the utils package, built as new ImageLoader(this). ItemDetails does the same. The order screen's OrderListAdapter instead imports an ImageLoader from a separate imageloader package. So three screens of one flow rely on two loaders, and their cached pictures are probably handled differently. The merchant list is getting an Order ahead button that opens GridActivity, which makes this menu flow reachable, so it is worth getting the image handling consistent before users land here.

I will switch each of these screens to the ImageFetcher from the helpers package. In GridActivity and ItemDetails I construct it as new ImageFetcher(this, "menu"), so both screens share one "menu" cache name. I keep the field name mImageLoader so the rest of each class changes as little as possible. ItemDetails still calls DisplayImage(url, view), so ImageFetcher must offer that same method. I still need to check that every other call site matches it. I also need to check where OrderListAdapter creates its fetcher. A test should load the grid and then the details popup for the same image URL, and confirm that the details screen reuses the "menu" cache.